The binding classes such as ListFragmentBinding extend an unclearly named base, X1.n_2, and inflate through its static helper t. They should extend the standard data binding base, ViewDataBinding, and inflate through its documented inflation helper. That makes the code readable and keeps it compatible with the library.

Today ListFragmentBinding extends X1.n_2, and its static inflate calls the inherited t with the inflater, Layout.list_fragment, the root, attachToRoot and the binding component, then casts the result. The base's name tells a reader nothing. It also couples every binding to that class instead of androidx.databinding.ViewDataBinding, which the file already sits beside because it imports DataBindingUtil. The fix is to extend ViewDataBinding directly and call its inflateInternal with the same arguments.

I keep the same argument order and keep the cast, so the attachToRoot pass-through behaves as before. When it is true, root still has to be a non-null parent. I could wrap X1.n_2 or alias it, but that keeps the indirection, so I swap the base outright. The same swap probably has to happen in every binding that extends X1.n_2. After that I still need to check whether anything else references X1.n_2. A test should inflate the list fragment layout, both attached and detached, and confirm that it returns a ListFragmentBinding with its views populated.